In BrushRepository, the database row update for a brush goes through a class named `d_2`. The name says nothing about what it does, so both update paths are hard to read and review. The class should carry a name that states its job, a brush row update, and behaviour must stay the same.

Two spots in BrushRepository build the same callable. The first, inside a method that returns an observable, builds it from dbHelper, the brush id and the ContentValues from BrushLibraryDatabase.brushToValues. The second builds it from dbHelper, an id and the given values, wraps it in an e_2 observable, chains `.c(new a_2(22))`, and adds the result to `disposables`. The callable is `d_2`, and its name gives no hint that it writes a brush row. That is the only problem. I'm renaming the class to BrushRowUpdate in its own file and pointing both construction sites at the new name. I keep the package and the constructor arguments (helper, id, values) as they are.

I'm not merging the two sites into a shared helper, because the second one adds the `c(...)` step and the disposables bookkeeping. That is beyond a rename. Any other file that still uses `d_2` probably needs the same update, so I'll search the project for it. There is no behaviour change to test. Compiling the project, plus a quick check that updating a brush still writes its row, is enough.